The message fields in the skill shop screens have names that do not match when they are shown. In the base skill class, the set shown after a successful purchase is called "fail". The set shown when the player already owns the item is called "success". The set shown when the player cannot pay is called "warn". In every subclass, the defense dialogue field is called "bomb", even where it holds shield text. These names mislead anyone who edits the dialogues or adds a new skill. I want names that describe each situation, with no change to the message keys or to behavior.

Today the purchase handler in AbstractSkill has three branches. When the item is already owned, it clears the attacking, defending and casting flags and shows msgSuccess. When canAttackNow(), canBoost() or canHeal() holds, it buys the item, clears the same flags and shows msgFail. Otherwise it clears the flags and shows msgWarn. So "fail" means bought, "success" means already owned, and "warn" means cannot afford. Only the branch structure tells you this. The comments don't help either, since one of them just says "alt". The base class fills these with D_MSG_5, D_MSG_4 and D_MSG_3, and each pairs its first key with D_MSG_2. WanakinSkill overrides them with the D_MSG_S_ variants.

The fix is a pure rename. msgFail becomes msgBought, msgWarn becomes msgCannotAfford, and msgSuccess becomes msgOwned, each named after the branch that shows it. msgBomb becomes msgDefense. WanakinSkill and WanadouSkill put shield keys in it and WanaginSkill puts bomb keys in it, and all three show it from their defending path. "Defense" is true for all of them. I could reorder the key assignments so the old names became accurate, but that would move text between branches and risk changing what players see. Renaming keeps every key string and every branch exactly as it is. The code comments beside the fields and the initializers should change with them.

The fields are protected and assigned in subclasses, so every subclass has to be updated together or the build breaks. That means WanakinSkill for the three purchase sets and msgDefense, WanadouSkill and WanaginSkill for msgDefense, and the WanaginSkill class comment, which lists the base set names. I should also search the rest of the project for any other AbstractSkill subclass or reference that uses the old names. Reflection or string lookups of field names seem unlikely, but I should check. msgNormal, msgWanadou and msgCandle stay unchanged.

A test should pin the mapping down. After a purchase of an owned item the renderer gets the owned set. After an affordable purchase it gets the bought set. With neither, it gets the cannot-afford set. In every case the attacking, defending and casting flags end false. For WanakinSkill the same checks should see the D_MSG_S_ keys. Each subclass's defense action should pass msgDefense with its existing keys and set defending to true.